Lazy mappers across the app produce their items through a hand-rolled emitter class, DishCarouselEmitter, built by a createDelegate helper that wires up a coroutine manually. This duplicates what Kotlin's standard sequence builder already does. The project should use the standard lazy-iteration machinery, so callers work with a plain java.util.Iterator.

Right now createDelegate in UiHelpers4 creates a DishCarouselEmitter, attaches a continuation built with UiHelpers5.createCoroutine, and returns the emitter, which callers treat as an iterator. This file calls it through Exconst instead, which is unclear. I want createDelegate to simply return kotlin.sequences.SequencesKt.iterator(cardApplier), typed as java.util.Iterator, and every mapper lambda to become an extension on SequenceScope<T> that calls yield rather than emit. I am choosing the standard library over keeping the custom emitter so that there is one well-tested suspend-iterator implementation and the element types are explicit.

In this mapper I point the call at UiHelpers4.createDelegate and declare the variable as Iterator. Across the project every DishCarouselEmitter receiver and import has to go, including emitStories, emitBanners, the header mappers and MapShortcutsLambda. The empty, singleton and ArrayList result shapes that callers rely on should stay the same, and tests should pin down that ordering and that hasNext behaves correctly when nothing is yielded.